When a news article is open and the device rotates, the app crashes. The restored article fragment comes back without a presenter and then hits a null presenter. Rotating with an article open should leave the activity running instead of crashing.

Today NewsContentFragment.onCreateViewInit binds its views and then calls setContent(mPresenter.getNews()) with no check. Its comment says the presenter must already be attached, which startContentFragment does. On recreation the system restores the fragment on its own, and nothing attaches a presenter, so mPresenter is null and the call fails. The simplest fix is to guard the call: set content only when a presenter exists, and otherwise leave the content unset. Rewiring the presenter on restore would touch how startContentFragment and the activity cooperate, which probably needs a closer look. For now, not crashing is the priority, and I'll update the comment to describe the restored case.

The test in NewsActivityTest should build the activity with an ActivityController and wait for the two items using SettingsActivityTest.await. It then measures and lays out the RecyclerView, clicks the first item's news_layout, idles the main looper, calls controller.recreate(), and asserts the activity is not finishing.